The World interface and WorldImpl use confusing parameter names. setGrabbable takes a flag called "hovering", and getBodies takes "mox", "moy" and "b". Someone reading the API cannot tell what these arguments mean. The names should describe what each argument actually is.

WorldImpl forwards setGrabbable and getBodies straight to the wrapped native world. Its parameter names copy the ones in the World interface, and those names are misleading. "hovering" reads like mouse state, but the method sets whether bodies are grabbable. "mox"/"moy" suggest mouse coordinates, although getBodies only needs a point. "b" says nothing at all. My reading is that the boolean chooses whether static bodies are included, so I plan to call it getStatic. I'll check that against the native world's implementation before I commit to it. The new names are grabbable, x, y and getStatic.

This is a rename only. Parameter names are not part of the Java signature, so callers and the delegation behave exactly as before. I don't need to rename the methods themselves or change their types. I'll update the interface and WorldImpl together so they match, and I'll probably look over the other World implementations for the same names. No behavioural test is needed beyond confirming that everything still compiles.